The user-generated-content (UGC) screen no longer builds against the current shared code. The dialog model, the player view model, the error model, the share and activation argument types, the cut-activity launch data and the home adapter have all moved to new field and accessor names and signatures. The fragment still uses the old ones. Sibling screens such as the cut and album pages are being moved over in the same pass. The UGC fragment must compile again and keep its current behaviour: refresh, loading and empty states, login state, deletion of the playing song, sharing, activation, info and rules dialogs, and error snacks.

Today the fragment is written against an older shape of several shared classes. It builds `DialogModel` with `dialogTitle`, `dialogMessage`, `firstButtonTitle` and `functionCalledAfterProcess`. It reads `playerViewModel.song` as a property and `apiError.errorMessage` as a field. It passes `subscriptionType` as a named argument in both the share call and the activation call. It launches the cut activity with `cutFileType`. It hands `UgcHomeAdapter` the list straight from `ugcHomeData`. The swipe-refresh flow calls `startDataLoading()`. The loading, list and authorization observers call `onLoadingChanged`, `onUgcListChanged` and `onAuthorizedChanged`, each given the binding and sometimes the fragment.

The cause is that those shared types have been reshaped. The cut fragment's dialogs already use `title`, `description`, `submitButtonText`, `dialogMode` and `dialogId`. The cut screen now calls `getErrorMessage()`, and the album screen calls `getSong()`. So the fix here is to follow those names, not to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and the sibling screens are already being migrated the same way.

The named arguments need care, because I cannot just rename them blindly. In the share call the empty string sits in the slot that is now `singerId`. In the activation call the `0` sits in the slot now named `index`, with `ActivateButtonLocation.Ugc` still passed positionally after it. Kotlin accepts a positional argument after a named one only when the named one is in its own position. So I need to confirm that `singerId` and `index` really are at those positions in the current signatures. Otherwise the positional arguments that follow will shift. The record-rules dialog keeps `CUSTOM_RECORD` as its identifier under `dialogId`, and the result listener keyed on it still needs a look to be sure it matches on the same field. For the MediaStore query I switch to `MediaStore.Audio.Media._ID`. Both that and the old constant should come from `BaseColumns` and name the same `_id` column, so the cursor read stays the same.

For the observers and the refresh, I route to `ugcRefreshSuspend`, `toggleUgcLoadingAnimator`, `renderUgcEmptyState` and `renderUgcLoginState`. These are probably receiver-style helpers on the binding, which is why the binding is no longer passed explicitly. I will check that `ugcRefreshSuspend` is callable from inside `onEach`, since it is launched in `viewModel.viewModelScope`. It must reload the same data `startDataLoading()` did. Otherwise pull-to-refresh silently stops refreshing. `UgcHomeAdapter` now takes a mutable list, so I pass `mItemList.toMutableList()`. That also gives the adapter its own copy, so edits inside the adapter cannot reach the LiveData's list.

The deletion observer keeps its logic. It reads the song twice through `getSong()`, and if the deleted item's `songId` matches the loaded song, it resets and stops the player. The `?.let` still guards the case where nothing is loaded. If the ids differ, the player is left alone.

This screen compiling is necessary but not enough, since other files change too. Tests should pin down several behaviours. A swipe refresh triggers a reload. Deleting the currently playing UGC resets and stops the player, and deleting another item does not. The info and rules dialogs carry the right title and description. The rules dialog's confirmation comes back under `CUSTOM_RECORD`. Error callbacks show the text from `getErrorMessage()`. The share and activation payloads keep their argument order.